Screens that drive the shared loading/error layout set its state with bare numbers (10, 11, 13, 14), and the network error callbacks name their parameters inconsistently and misleadingly (for example shouldRetry/errorType here). Readers can't tell which state is meant without looking up the layout. I'd like this screen, and the others that use the layout, to read clearly, with no change in behaviour.

In getDiscoveryList the code calls loadDataLayout.setStatus with 10 before the request when showLoadDataLayout is set. It uses 11 on success, 13 on onRequestFail (then setErrorText(msg)) and 14 in the JsonHttpRepFailListener onError. The onError parameters are named shouldRetry, errorType, errorResponse and requestHeaders. Other screens call the same listener with retry or isConnectedRemoteHost, so the first boolean's meaning is unclear everywhere. I'll replace each number with a named constant on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. I still need to check those constants exist, or add them, with exactly the values 10, 11, 13 and 14. I'll also rename the onError parameters to isNoNet, statusCode, errorResponse and headers. Giving the first boolean that name fits the callback setting the no-network state, though I should confirm that against the listener's caller.

The renames are cosmetic, and the constants must keep the same values. Both fail paths still call Utils.onLoad(false, 0, xListView), and the page == 1 clear logic is untouched. The same substitutions belong in SelectTopicActivity, HotTopicActivity, DynamicFragment, AppointmentWaitFragment and any other LoadDataLayout users. A test should pin down that each callback shows the same state as before.